The transaction collector reads a purchase transaction's status by reaching directly into its `transactionStatus` field. The status should be read through the transaction's public accessor instead, so the collector keeps compiling and behaving the same now that the status is no longer exposed as a field.

When a successful result arrives, `TransactionCollector` casts its data to `PurchaseTransaction` and branches on the status twice. If `fetchPurchasesTransactions.isCancellableStatus` accepts it, the purchase is removed and `ShowDocumentsLoading` is posted. Otherwise, `IN_PROGRESS` posts `DisplayPurchaseTransactions`, and anything else posts `ShowDocumentsEmpty`. Both checks read `purchaseTransaction.transactionStatus` as a field. `PurchaseTransaction` is probably changing so that its status sits behind `getTransactionStatus()`, which breaks direct field access.

I only swap the two reads for the getter and leave the branch order alone. The comment above the branch says the cancellable check runs first, so a transaction that is both cancellable and in progress still clears the purchase and shows loading. Other places that read `transactionStatus` as a field probably need the same swap and still need a look. A test should pin the three outcomes, including the cancellable-and-in-progress case.